The fighter state that every attack puts its target into is called "cast", but it has nothing to do with casting. Each hero animation already marks its branch for that state with a "knocked back" comment, and every hit passes it to applyHit. Anyone reading the combat code has to work out that "cast" means being knocked back. The state should carry a name that says what it is, consistently across the shared sprite base and all hero animations. Gameplay must not change: same state value, same damage, same ranges, same frames.

At present AnimatedSprite declares the state value 16 as stateCast, next to stateHit, stateAttack and stateRecover. Every hero class uses it in the same two ways. First, its update logic has a branch for that state. In Hero it shows baseFrame - 26 with a flash offset of 12 and 26. In HeroAnimationA, B and C it shows a fixed idx with boom offsets, and those branches are commented "knocked back". Second, every hit the hero lands calls target.applyHit with some damage and stateCast. So the value means "this fighter is being knocked back", and the name hides that.

I'll rename the field to stateKnockback and keep its value at 16. Keeping the number matters. The state is compared as an int, and anything that stores or checks 16 directly has to keep working. I'd rather not add a second field alongside the old one as an alias. That would leave two names for one state, which is the confusion I'm trying to remove.

Because it is a public field on the base class, every reference has to move together or the build breaks. In Hero that covers the knockback branch and the applyHit calls in the left, right, up and turn moves. The damage values stay as they are, 5 for the first three and 20 for the turn. The reach checks also stay: target.posX - posX must be less than 70, 66, 66 and 50. HeroAnimationA, B and C need their own knockback branches and applyHit calls updated, with each call keeping its current damage of 10, 5 or 3. I still need to search the rest of the project for stateCast, especially applyHit and any opponent or game-loop code that reads the state. The comment near the state list says applyHit never replaces a finished fighter's state, so that method probably inspects states and may refer to this one.

While I'm in Hero, I'll also rename the local frame table in each move from fI to frames. Every branch builds an int array of frame numbers, indexes it with stepIndex and assigns the result to imageIndex. The short name adds nothing. The fall and swing branches also declare dx and dy locals, and frames does not clash with those. I should check that AnimatedSprite has no field called frames. A local of that name would shadow it inside these branches, which would be legal but misleading.

The edge cases come from the rename being mechanical. A missed reference will fail to compile, so the compiler catches those. What it won't catch is a reference I change to the wrong state name. Each applyHit call must still pass the same state it passes today. The knockback branches must keep their frame and offset values, and the attack branches their single-frame drop back to idle. The swing in Hero still tests for a hit on every step, and its posY and moveRightBy changes stay the same.

For testing, behaviour should be identical before and after. I'd pin down that stateKnockback equals 16. A landed hit from each hero class should leave the target in that state with the same damage as before. Stepping a Hero through that state should still give imageIndex baseFrame - 26. A frame-by-frame check of one multi-step move, such as the turn running frames 14 to 19, confirms that renaming the frame tables left the sequence unchanged.